Several methods in SsoInfoFetcher assign a value to a local variable and then only return it or pass it straight on. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each value is returned or passed directly. Behaviour, including the logged errors and the closing of the HTTP client, must stay exactly the same.

There are three places with a redundant temporary. The record URL builder concatenates recordBase with the appSsoApi.php path into recordUrl and then returns it. The request helper stores the result of client.request in strResult inside a try whose finally calls client.close(). The step parser copies value into id, reassigns id to WebUtils.afterAt(id), and passes it to control.addCodedIdStep. I'm folding each into a direct return or a direct argument. That beats adding suppression annotations, because the locals carry no meaning of their own.

Edge cases: returning from inside the try still runs the finally, so client.close() happens as before, and any exception from request still propagates to the same handlers. The concatenation and the afterAt call are evaluated in the same order as now. Nothing else needs to change. Existing tests for the fetched URL, the request result, and the coded_id steps should keep passing unchanged. It is worth checking that afterAt is still applied to coded_id values.